Trips built from a TripBuilder are unreliable. With absolute durations on, building changes a step stored in the builder, so every later build comes out different and eventually fails with "Incoherent duration." The cumulative totals are computed and then dropped. Trips also share the builder's Step objects, so delaying one trip moves another trip built from the same builder. Building should leave the builder as it was and give the same independent trip each time. In absolute mode, offsets of 1h, 2h and 4h should become 0, 3h and 7h. toRegularTrip should behave the same way.

Right now updateDuration starts a new list holding the first airport at zero. It then calls delay on the builder's own second step, adding the first offset to it, and fills the new list with running totals. That list is never assigned to steps, so the totals are lost. The only lasting effect is the shifted second step. For offsets of 1h, 2h and 4h, toTrip produces a first step still at 1h, the second at 3h and the third still at 4h. Each further toTrip adds the first offset to the second step again. Once that step passes the last one, a Jump constructor throws, and the catch reports it as "Incoherent duration."

The build loop is fragile as well. It pairs steps by following Step next links from the first two entries, not by list order. It keeps only the first Jump and relies on the step links to carry the rest. The trip it returns holds the builder's own Step instances, so delaying one trip shifts the builder and every other trip built from it. toRegularTrip is a second copy of the same loop, with the same defects.

My plan is to build from a copy, new TripBuilder(this), and run updateDuration on the copy. I need to confirm that the copy constructor copies each Step rather than sharing it, because independent trips depend on that. Another option is to compute the totals into a local list and never touch steps, but updateDuration is public and documented as updating the duration. So it should truly replace steps with the cumulative list: zero first, then the first two offsets summed, and so on. That now changes the list it runs on, which is exactly why toTrip must call it on the copy and not on this. I keep a single running Duration total and never call delay, so the builder's Step objects are only read.

For the jumps, I walk the copied list from the last index down to 1 and chain them with the three-argument Jump(departure, arrival, next). Neighbouring jumps then share a Step, and the first one carries the whole chain. This depends on that Jump constructor linking next correctly and rejecting a next that starts before the current jump ends. That code changes alongside this one. The size check stays in toTrip, and the IllegalArgumentException-to-IllegalStateException mapping still covers out-of-order steps. toRegularTrip shrinks to wrapping toTrip().getStart() in a non-modifiable Trip, so it inherits the same checks and exceptions.

Tests should pin several things down. Calling toTrip twice in absolute mode gives the same 0, 3h, 7h result, and toRegularTrip gives it too. Delaying one built trip leaves a second trip from the same builder untouched. Builders filled with prepend, from a Jump, from a Trip, by copy or by clone all walk to the same steps. A single step, or a step whose offset goes backwards, makes toTrip and toRegularTrip throw IllegalStateException. A regular trip's clone is a different object.